On Misskey servers the admin area has no announcements section and no invite codes. Both are set to null, and the class in the announcements slot is the one named for Pleroma. Admins should be able to list, create, update and delete announcements, and to list and create invite codes, where the server supports this.

The Misskey admin API currently sets announcements to null. The comment there says the AnnouncementRepository class is the Pleroma one. The Misskey announcement data source is being renamed to MisskeyAdminAnnouncements and wired into the API. Its create suspend function compiles to a state-machine continuation, CreateContinuation, which keeps a typed reference to the owning object in its repository field. That field's type and the constructor parameter still say AnnouncementRepository. They have to follow the rename, or the continuation no longer matches the class whose create method builds it. The field name and the constructor parameter name can stay as they are. Only the types change.

Alongside this, the MisskeyAdminApi constructor now builds the announcements object directly. It also sets up InviteCalls, though invites stays null unless ADMIN_MISSKEY_INVITE_CODES is supported. A test should check that create still resumes correctly across its suspension point. It should also check that the announcements field is non-null, and that invites is null when the capability is missing.